The installation update screen keeps the installer list in an array called `unitNames`, though it holds user names from `UserMaster`. The two loop variables that store array positions, `MachineID` and `selectedUserID`, read like record identifiers even though they are indexes. Anyone reading this code can confuse positions with IDs, and a unit-named array with the user list. That makes the spinner selection logic hard to follow. Names should describe what they hold, and the screen's behaviour should stay exactly the same. Similar renames are being made across other screens.

This screen loads every row of `UserMaster` into two parallel static arrays. `userId` holds the IDs and `unitNames` holds the display names, and the names feed the `Installedby` spinner adapter. When an existing installation opens, it searches `Machines` for an entry containing `EQUIPMENT` and stores the index in `MachineID`. It then looks up the user name for `InstalledByID` and walks `unitNames` for an exact match, storing the index in `selectedUserID`. In both cases the stored value is only checked against -1 before the spinner selection is made through the adapter's `getPosition`. Two later blocks look the typed `InstlldBy` name up case-insensitively in the same array to find `Curpos`.

The problem is purely in naming. `unitNames` has nothing to do with units. `MachineID` and `selectedUserID` are positions in arrays, not database IDs, and this file also holds real IDs like `InstalledByID` and the `userId` array. Mixing the two ideas under similar names makes it easy to pass an index where an ID is expected later. The MIS screen uses the same `unitNames`/`userId` pattern and is getting the same rename, so the names will match across files.

I'll rename `unitNames` to `userNames` everywhere in the file: the field declaration, the allocation sized from the `count(*)` cursor, the fill loop, the adapter, and both `Curpos` lookups. `MachineID` becomes `machinePosition` and `selectedUserID` becomes `selectedUserPosition`. I considered going further, for example dropping the search loops since `getPosition` already returns -1 on a miss, or merging the parallel arrays into one structure. But that would change behaviour in quiet ways. The machine search uses `contains` while `getPosition` needs an exact match, and the user search uses `equals` while the later lookups use `equalsIgnoreCase`. Those differences belong in a separate change, so I'm keeping this one to renames only.

There are a few edge cases to respect. The arrays are `static`, so they are shared across instances. Renaming doesn't change that, but every reference in the file has to move together or it won't compile. The `Curpos` loops are bounded by `userId.length` while indexing into the names array. That works only because both arrays are allocated from the same count, and I'm leaving it as is. Nothing else in this file should still say `unitNames`. Other screens probably declare their own private copies, but any outside reference is worth a quick search to be sure.

Since nothing should behave differently, a test should pin down the current behaviour. Opening an existing installation should select the stored equipment and installer in their spinners. Submitting should resolve `Curpos` to the matching `userId` entry for a case-differing installer name. A name with no match should leave the selection unchanged. A build plus that check on a device with a populated `UserMaster` is enough.